The string encryption helpers in PreferenceCache, and the local variable that holds the decrypted result when reading a string preference, carry names with a trailing "2". This suggests a second or alternate version of something that does not exist. It makes the read and write paths for encrypted strings harder to follow and review. The naming should say plainly what each piece does, with no change in behaviour.

Today, reading a TYPE_STRING preference fetches the stored string. If it is non-empty, the code passes it through decrypt2. If that throws, it blanks the stored value and falls back to defValue. The result sits in a local also called decrypt2, which shares the method's name and reads confusingly. Writing calls encrypt2(str, "") for non-empty strings and stores "" otherwise. The "2" suffix is unclear. No decrypt or encrypt without the suffix appears in the file's private helpers, though I still need to check the rest of the class and its subclasses for clashing names before renaming. My plan is to rename the methods to decrypt and encrypt and the local to value. Both methods are private, so the callers in readValue and the write path are the only references to update, and no other file should need touching.

This is purely a rename. The exception handling that blanks the key, the empty-string shortcut, the defValue fallback, and the getEncIndex logic inside both helpers all stay as they are. Adding a wrapper or keeping the old names as aliases would only keep the confusion alive, so I'm not doing that. To verify, existing round-trip tests for string preferences should keep passing. A test should confirm that a value written through the encrypt path reads back unchanged. It should also confirm that an undecryptable stored string yields defValue and gets cleared to "".